A draw result arriving for a lottery the room still holds is ignored unless that lottery is the one shown on the banner. The held lottery stays in the map, and its result is not kept. Any held lottery's result should be accepted and its entry cleared. The banner should only change when its own lottery is drawn.

Today checkResult returns false unless currentModel is non-null and its lot id matches. So a result for any other lottery in lotteryMap is dropped. That lottery's entry stays in the map, and lastResult is not updated. When the match does hold, it removes currentModel from the map's values, clears it, and fires onDelete. I want the lookup to go by id across the whole map. I'll remove every value whose getLotId equals lotId, and treat "nothing removed" as "not ours". Only when the banner's model has that id do I null currentModel and notify the listener. That way other lotteries being drawn don't blank the banner.

Alongside this, the join path now carries its own id: the fragment receives JoinLotterySuccess rather than reading getCurrentModel. Callers of that handler probably need updating too.

Tests should cover these cases:
- A result for a non-banner held lottery returns true, sets lastResult, removes only that entry, and leaves currentModel set with no onDelete call.
- A banner match clears the banner and fires onDelete.
- An unknown id returns false and changes nothing.